On the camera translation screen, tapping a translated text block on the captured image does nothing. Users expect the tap to open a dialog with that block's original text and its translation, so they can read a single block closely.

In the activity's setup, binding.noteImage gets a touch-label callback that runs processBitmap(), and the back button is wired up. Nothing is assigned to the view's blockCallback, so a tap on a translated block has no handler and no dialog appears. The fix is to assign blockCallback to a CameraTransCallback built from this activity and the argument 1, and to import that class. I am not rewriting the existing touch-label callback, because that one triggers processing and is a separate action. Still to check: what the integer 1 means in CameraTransCallback's constructor, probably a mode or source id, and whether a tapped block can have an empty translation.

The dialog inflates dialog_camera_trans. Its binding mapping now uses ListItemBindingImpl, with sViewsWithIds and mDirtyFlags, across the 13 mapped slots. I need to make sure that class has a constructor taking exactly those 15 arguments in that order. A test should confirm that tapping a block opens the dialog with the right text and translation, and that the touch-label path still calls processBitmap().